The ad download service has several problems. When a download fails, the other apps waiting in the queue never start, so one bad link stalls every later download. When the service is destroyed, a running download keeps going instead of stopping with its partial file kept for resuming. The notification button receiver is not registered the way Android 13 and later expect. Also, a server-supplied file name that contains directory parts is saved or deleted outside the download folder.

In the service, the two failure branches of the progress handling delete the partial file and then stop. Only a finished download moves the queue forward, so after a failure `packNameList` and `downLoadFileBeanMap` still hold waiting entries that nothing starts. The fix is to call `startZkService(mContext, downLoadFileBeanMap.get(packNameList.get(0)))` in both failure branches, right after the delete, guarded by a non-null and non-empty check on the map. I am assuming the failed package has already been removed from the list by then. That needs a look, because otherwise the same bean would simply be retried. A test should queue a second ad behind a download that fails, then check that the next started service intent carries that second package's `FileBean`.

In `onDestroy` the notifications are cancelled and the receivers are unregistered, but `mDownloadTask` is left running. I will call `stop()` on it there. I am not deleting the file, so a later start can resume from the partial file.

The receiver for the notification buttons handles only actions this app sends itself. From Tiramisu onward I will register it with `Context.RECEIVER_NOT_EXPORTED`, and keep the plain call below that level.

For the file path, the service currently joins `downLoadPath + "/" + getFileName()`. `DownloadTask` builds its file with the two-argument `File` constructor. A name containing slashes or ".." therefore points outside the download folder. Both places should reduce the name with `new File(name).getName()`, so the cancel-and-delete path and the download path agree on the same file. Any other code that builds this path probably needs the same treatment.